Dialog code can't read the priority levels. DialogPriority has a private constructor, so no instance exists, yet its getters are instance methods. Kotlin dialogs such as OpenNotificationDialog and SubscribeSuccessDialog need to read the top and none priorities (and the others) straight from the class.

Right now DialogPriority is a final class with a private constructor. Its accessors (getTopPriority, getMidPriority, getHighPriority, getNonePriority and getPriority1 through getPriority3) are declared as public final instance methods that each return a PRIORITY_* value. With no way to make an instance, no caller can reach them. The Kotlin dialogs write DialogPriority.TopPriority and DialogPriority.nonePriority, which cannot resolve against instance getters on a class that is never instantiated.

I'll make every getter static. I'll keep the private constructor, because the class is only a holder. Making the constructor public to allow an instance would defeat that. Kotlin does not turn static Java getters into property syntax, so the callers must switch to explicit calls, for example DialogPriority.getTopPriority() in OpenNotificationDialog. SubscribeSuccessDialog needs the same fix in its field initializer and in both args.getInt("priority", …) defaults. Other users of these names probably need the same update. A test should check that each getter returns its matching PRIORITY_* value and that the dialogs compile against the static calls.